The cone-drawing calculation in Cal04 spaces its division arcs only half as wide as they should be. With n divisions, the n/2 steps of the stored left half cover only half of the half opening angle alfa0. This distorts the drawing. The divisions should span the full half opening.

Today iarc is set to alfa0/n. Only the left half is drawn and stored, in indices 0 to n/2 of reccones. So n/2 steps of alfa0/n reach just alfa0/2, not the whole half opening angle. The comment's own example shows it: d=200, a=100, n=6 gives 0.0873 rad and a spacing of 8.73, which is half what the geometry needs. The fix is to double the step to 2*alfa0/n, so n/2 steps sweep exactly alfa0. That gives 0.1745 rad and a spacing of 17.45 for the same example. I am changing the step itself rather than the loop bounds, because the array size n/2+1 and the index range are already right. I will update the comment so the example matches.

The other changed files probably adjust the callers or expected values that relied on the old spacing, and that still needs a look. Any code that turns an angle into an L1 index must still stay within 0 to n/2. With the larger step, an off-by-one at the last division could now overflow, so I need to check that. Odd n truncates n/2, which also deserves a check. A test should pin iarc for d=200, a=100, n=6 to about 0.1745, and confirm the last stored division lands at alfa0.